When I leave the general settings screen and come back, it resets. The tab I was on and any values I picked are lost, and each return seems to stack up another tab listener. Coming back to the screen should leave it exactly as I left it.

Right now onStart() in general_settings calls init_data() and init_page_adapter() every time the activity becomes visible. So each return from the background rebuilds m_page_list, attaches a fresh adapter to m_view_pager (which drops the current tab and any page state), and registers another tab listener on top of the old ones. The setup only needs to run once. I'll guard it on m_view_pager.getAdapter() being null. That is true on the first start and false on every later start of the same instance. I could move the calls into onCreate instead. The guard keeps the existing lifecycle placement, though, and it matches the same fix being made in router_commands.

The ordering constraint still holds: init_data() has to run before init_page_adapter(), because getCount() reads m_page_list. On a configuration change the activity is recreated, so the adapter is null again and setup runs normally. Whatever onResume() does needs a look to confirm it doesn't depend on the rebuild. A test should go to the background and come back, then check that the selected tab and the picked values stay the same and that only one tab listener fires per selection.